In the MCAT review list, header rows come up as ordinary question rows. A null entry in the question list is meant to mark a header, but the adapter reuses whatever question it bound before. Null entries should always render as section headers.

Right now `getView` sets `question = questionList[position] ?: question`, and `question` is a field shared across every `getView` call. A null entry therefore keeps the previously bound question, and `question` is only null if no row has been bound yet. After the first real question is bound, the `if (question == null)` check never succeeds, so `setupHeader` is never called. Null entries then render as copies of the last question bound, and since views are recycled that depends on scroll order.

The fix is to assign `questionList[position]` directly, so the null check picks up header rows. The inline comment and the kdoc that describe the fallback both need updating. I could also make `question` a local variable, but I'll keep the field for now, since other code in the class may read it. That still needs a look. A test should cover a list with a null before and after real questions, and should confirm each null binds as a header no matter what order the rows are bound in.